The order-details binding class builds its price lines, the "Invoice for … Outlet" heading and all of its text updates through small helper classes: a text joiner, a discount label formatter and a text binding adapter. These live under odd top-level packages, and the sibling order binding classes import helpers with the same names from different packages. The code is fragile and hard to build. I want this class to rely only on plain Java string concatenation and the standard AndroidX data binding adapter for setting text, so the displayed strings stay the same and the screen builds consistently with the other order screens.

Right now FragmentOrderDetailsBindingImpl imports TextJoiner from textjoin, DiscountLabelFormatter from textformat and TextBindingAdapter from bindingadapters. Inside executeBindings it builds joinDiscount, joinCoupon, joinConvenienceFee, joinSubTotal and joinTotal with TextJoiner.join and a fixed prefix: "- ৳ ", "+ ৳ " or "৳ ". It builds invoiceForShopName by wrapping a TextJoiner.join call in DiscountLabelFormatter.concat. Every text view is then written through TextBindingAdapter.setText. None of these helpers does anything that a string "+" and the stock adapter cannot do, and the comments around them describe only a prefix-plus-value join.

The real problem is inconsistency. The other binding classes in this package import helpers with the same names from different places: TextJoiner from text, compat and strings, DiscountLabelFormatter from formatting, TextBindingAdapter from adapters. With that spread, the imports are unlikely all to resolve to one coherent set of classes. Even if they do, each screen depends on its own private copy of trivial logic. So I want these classes to use only what data binding itself offers. That means plain concatenation for the joins and androidx.databinding.adapters.TextViewBindingAdapter for setText.

I could collect the helpers into one shared package and repoint every import there. But that keeps the extra classes alive only to wrap a "+" and a setText call. Replacing them outright removes the dependency completely. The order-history and purchase-confirm classes are being moved the same way, with ContextColors replaced by ContextCompat.getColor and NightCountFormatter replaced by int-plus-string. Doing the same here keeps all the order screens on the same footing.

The edge case I need to watch is null. Java concatenation turns a null operand into the text "null". A missing discount text would therefore show "- ৳ null". I don't know how TextJoiner.join treated null, so that needs a look before I can say the output is unchanged. The shop-name heading is not affected: the ternary already substitutes "this" when the name is null or empty, and the result becomes "Invoice for " + name + " Outlet", nested the same way as before. I am keeping the prefixes exactly as they are, including the spaces and the minus, plus and taka signs. totalAmountPending must still get the same joinTotal string as totalAmount. The visibility calls on mboundView12, mboundView7, mboundView9, notesLabel and orderIdTextButton don't go through the helpers, so they stay as they are.

Beyond the import swap at the top of the file, the same treatment has to reach the sibling classes, as noted above. The remaining binding classes that import any of these helpers also need a look so nothing still refers to them. Once nothing uses them, the helper classes themselves can probably go. The dirty-flag checks and the 0x7 guards don't change. Only the expressions inside them and the adapter class name do.

A test should bind an OrderHistoryData with known values and check each text view exactly. For example, a discount text "50" should read "- ৳ 50", the convenience fee "+ ৳ " plus its value, and subtotal and total "৳ " plus their values. Both total views should match. The heading should read "Invoice for X Outlet" for a named shop and "Invoice for this Outlet" for an empty or null name. A second case should bind null price texts, to pin down whatever output we decide is acceptable, so that any change in null handling is caught.